The Sybase-to-SQL Server migration produces wrong output in several places. Migrated triggers, procedures and functions are written out as the untouched source. Keywords and FLOAT/DATE types at the very end of a line are missed. Only the first ALTER TABLE default is carried over, and only when it is written in upper case. Constraints and indexes pick up script text from the wrong position. Removing ORDER from sequences also mangles words that merely contain it. Keyword replacement failures are silently logged. Migrated files should reflect the converted script, and every such case should be handled correctly.

The same pattern recurs in several places. Keyword detection splits each line on the keyword between word boundaries and treats more than one piece as a hit. String.split without a limit drops trailing empty pieces, so a keyword that ends the line leaves a single piece and is never flagged. The existing comment even says so. The FLOAT and DATE rewrites split the same way and then rebuild the line from splits[0] plus the later pieces. When the type ends the line, that trailing piece disappears and the loop never sees it. Passing -1 as the limit keeps the empty trailing piece, so the count and the rebuild loop both see it. I apply this to the table keyword scan, the view keyword scan, and the FLOAT and DATE splits. I still need to check that the loop bodies cope with an empty clause, but rejoining the keyword in front of an empty string should be harmless.

The most visible bug is in the trigger, procedure and function paths. Each builds sqlServerScript and computes a migrated percentage, but then passes the original script, procedure or function text to writeMigratedDBObjects. The output files are just copies of the input. The fix is to write sqlServerScript in all three places.

The ALTER TABLE handling splits case-sensitively on "ALTER TABLE" even though the guard uses containsIgnoreCase. A lower-case statement passes the guard, yields one piece, and scripts[1] throws. It also only looks at scripts[1], so later ALTER statements are dropped from the output without their defaults being carried over. I split with (?i) and loop over every piece. When a piece has no "ALTER COLUMN ... SET" pattern, colName is null, and splitting on null would fail. In that case I append the piece back, prefixed with "ALTER TABLE", instead of losing it. The column split gets a limit of 2, so a column name that appears again later does not chop the table text into more pieces than columns[0] and columns[1] account for.

Constraints and indexes call replaceKeyword, which appends lines to dbObject's script texts, and then read get(i). Here i is the outer loop index, not the position of what was just appended. Past the first few iterations this picks up stale text or runs out of range. I record the list size before the call and read from that position. For indexes, replaceKeyword may add more than one line, so I gather every line from that position onward. Constraints are flattened to one line beforehand, so reading the single first entry is enough there.

replaceKeyword currently catches everything and logs at debug level. The caller then carries on with partial script texts, which is how the index lookups above can fail in confusing ways. I rethrow as IllegalStateException with the same message and cause. The migrate methods probably already catch Exception and log at error level, but that still needs a look for each caller. In the sequence output, replace("ORDER") also strips ORDER from inside longer identifiers. Switching to replaceAll with \b anchors restricts it to whole words, and the comment needs updating to match.

Tests should pin down several cases. A keyword and a FLOAT or DATE type at the end of a line must be detected and kept. Two ALTER TABLE defaults, one in lower case, must both land in the column definitions. An ALTER TABLE without ALTER COLUMN must be preserved. Trigger, procedure and function files must contain the converted text. The constraint and index text must come from the current object even after several earlier objects. A sequence identifier containing ORDER must survive intact.